The nearby-houses screen passes bare numbers: a 0 as the house-list source and a 0 under the string key "filter_types" when it opens the house filter. These values are easy to misread and can drift from what the filter and list code expect. The screen should use the named values the receiving screens define, like the search and trace screens.

Right now ActivityNearby calls initRefreshList with a literal 0 as the list source. In showFilter it puts a literal 0 under the hand-typed key "filter_types", and a comment is the only thing saying what that 0 means. ActivitySearch already uses ActivityHouseFilter.FILTER_TYPE for the key, but still passes a literal 1. ActivityHouseTrace hard-codes 5 and 2. The same cleanup is going through the other screens: house source, login state, report reasons, quarter name. I'll match it here. I'll use TransData.kHouseNearBy for the list source and ActivityHouseFilter.FILTER_TYPE with NEARBY_FILTER for the filter intent. With that, the comment can go. I'll keep passing named values rather than add a helper, because the other callers also pass named values inline.

This must not change behaviour. I still need to check that kHouseNearBy equals 0, that NEARBY_FILTER equals 0, and that FILTER_TYPE is exactly "filter_types". The default house source in ActivityHouseInfo also moves to kHouseNearBy, so that value should stay 0. A test should pin down that showFilter starts ActivityHouseFilter with the nearby filter type under FILTER_TYPE.